Product cards and the product details screen should show a struck-through original price and a discount badge only when a product is really on offer. An original price equal to the price is not an offer. The delivery line should read "Free Delivery" when delivery is free. We need a test that pins this down so the storefront stops showing fake discounts.

The existing product tests cover things like a failed fetch that shows the empty state, but nothing checks when the offer decorations appear. I want one test that launches the app and reads the second card in rvProductsTop. On that card, id_tvOriginalPrice and id_tvDiscount must not be shown, and id_tvDeliveryPrice must read "Free Delivery". The first card gives a positive control: its id_tvDiscount should read "20% OFF". On the details screen for product 1, tvOriginalPriceLarge and tvDiscountBadgeLarge should be hidden and tvDeliveryPriceLarge should say "Free Delivery".

The edge case is product 2, whose original price equals its price. A check that only asks whether an original price is present would wrongly show a badge there, so the test opens it and expects both views hidden. I use isShown rather than the view's own visibility, because isShown also accounts for hidden parents. This probably relies on the seeded fixtures holding exactly these three cases. The binding code that sets these views probably still needs a look.